The search-title lambdas, and related composable lambdas, are written against our own `runtime.Composer` and cast it to the concrete `ComposerImpl`. They need to build and run against the standard `androidx.compose.runtime.Composer` API. Tying rendering code to an implementation class and its internal group primitives makes it fragile and keeps us off the public runtime.

The wanted outcome is that the search label renders exactly as it does today. A URL search shows its title with subtext2 and a plain query search with subtext1. Skipping behaviour is unchanged. Replace groups stay properly balanced so the slot table is never corrupted.

`SearchLabelLambda` has two variants, selected by its switch, that render the same search title. The first opens a separate replace group per branch around both the title and the `TextComposables.text` call. The second builds the title up front, opens a replace group only around the typography lookup, and calls `text` outside both groups. Throughout, the composer arrives as `Composer` but is cast to `ComposerImpl` for `getSkipping`, `startReplaceGroup`, `consume` and `skipToGroupEnd`. Each group is closed with `end(false)`.

The problem is the dependency on the concrete class and its low-level group primitive. We are moving to `androidx.compose.runtime.Composer`, and the public interface is what callers should talk to. On that interface, `startReplaceGroup` is paired with `endReplaceGroup`, not with a generic `end(boolean)`. Casting to an implementation type ties this code to internals that can change under us.

I'll keep the structure of both variants and only retype the composer. The imports point at the androidx `Composer`, every `ComposerImpl` cast becomes a `Composer` cast, and every `end(false)` becomes `endReplaceGroup()`. The `c2` alias stays and becomes a `Composer` too.

I could switch the casts to an androidx implementation class instead, but that repeats the same coupling against a type that isn't meant for callers. I'm also not adding wrapper helpers, because a mechanical retype is easier to review across the many lambdas involved. The group keys (1915345494, 1084225605, 1084310917) stay exactly as they are, so the slot layout and the replace-rather-than-reuse behaviour when the URL appears or disappears don't change. The two `Composer` imports end up identical. That is redundant but legal, and could be collapsed later.

Balance is the edge case that matters. Every `startReplaceGroup` has to be met by exactly one `endReplaceGroup` on every path, including the path where typography is null and the resolver and theme mode are consumed inside the group. In the second variant the `text` call must still sit after both groups close. The skip test stays as it is: run the body when the low two bits of the changed flags aren't 2 or when `getSkipping()` is false, otherwise call `skipToGroupEnd`.

The same migration is needed in sibling lambdas:
- `ThemedContentLambda` uses `isSkipping` and `endGroup(false)`, which become `getSkipping` and `endReplaceGroup`.
- `OptionalContentLambda` keeps its `shouldExecute` call against the interface.
- `ContentBlock` in `app.attachment` moves off `app.runtime`.

I also need to check that helpers receiving the composer, such as `ContextUtils.currentThemeMode`, `ThemeResolver.resolve`, `TextComposables.text` and `StringFormat.isLightsOutMode`, accept the androidx `Composer`. They probably change alongside this, but that still needs a look.

A test should compose the label with a URL and assert the URL form of the title with subtext2. It should do the same with no URL and assert subtext1 with the "Searching for" wording, for both variants. It should then flip the URL between null and non-null across recompositions, to confirm the groups replace cleanly without slot-table errors. Finally, it should check that a call with unchanged flags while the composer is skipping emits nothing.